On the SiAKEL tracking screen, the tracking number received through the "notrack" extra goes into both request URLs exactly as typed. A number containing spaces, "&", "#", "/" or other reserved characters produces a malformed request or a wrong parameter, so lookups fail. Both requests should carry the tracking number properly URL-encoded.

Two requests in this activity use `inotrack`. The first is `url_tracking`, built as `URL_SIAKEL` plus the raw value and sent through Volley. The second is the `notracking` query parameter in `loadTracking()`, sent through aQuery. Neither is escaped. An "&" cuts the parameter short, a "#" turns the rest into a fragment, and a space gives an invalid URL. Plain alphanumeric numbers work today, which is probably why nobody has noticed. I plan to wrap the value in `Uri.encode` at both places. It percent-encodes everything outside the unreserved set, including "/" and spaces. That works whether `URL_SIAKEL` ends in a path segment or a query. It also avoids `URLEncoder`, which turns spaces into "+" and forces handling a checked exception.

For a missing extra, `Uri.encode(null)` returns null. Concatenation then still sends the text "null", so that part of the comment stays true and I only reword the encoding half. A test should check three cases. A plain number must come out unchanged. A number with a space, "&" and "/" must come out percent-encoded in both URLs. A missing extra must still give "null". Other screens that build URLs from user input probably need the same look.